When a table's child list holds a control type code that this loader has no explicit case for, the child is silently dropped. Its body is then read as if it were the next entries, which corrupts the rest of the load. Such children should load the way the container loads its own controls. A truly unknown type should stop the load with a clear error.

Right now the child loop in Binding2 reads a type byte and switches over codes 1 through 17. Anything else falls through with childController left null, and nothing skips the body. The next readByte then lands inside that child's data. The old comment even says this. So any control type the container knows but this table does not is lost, and the stream after it is read as garbage. We cannot just skip the body, because its length is not in the stream.

My plan is a default case that asks getOwner().createNode(type) for a node. If it gets one, it reads it with readIntoWithLink(input, child, true), the same way the linked cases load. If createNode returns null, it throws an IOException naming getPath(), so the load fails loudly instead of reading misaligned data. I probably need to check that createNode exists on the owner and returns null for codes it does not know. A test should load a table with a container-only child type and check that both that child and the entries after it come out right. A second test should check that an unknown code raises the IOException.